The level clock fields in GameLoop have misleading names. The field called startTime actually holds elapsed level time, tickCount holds the time left, and paused really decides whether the clock counts up. Rename them so code and tests read truthfully.

GameLoop.startTime is not a start timestamp. It is the running level time. The harness advances it by 20 each frame in play(). EffectManager compares event fire times and item expiries against it. Actor.addItem adds a duration to it to get an expiry. tickCount is set to an end line's fire time minus startTime, which makes it the time remaining. paused is cleared when an end line is queued and set when a level starts, so it selects a count-up display and is not a pause. I am renaming these to levelTime, timeLeft and clockCountsUp, and changing no behaviour.

These are static fields, so every reader has to move together. That includes EffectManager, GameScreen2, Actor, the harness and each test. This test file only needs its two score fixtures to assign levelTime. The score arithmetic in the comments stays valid. The existing tests should still pass unchanged in meaning. Other uses of the old names, including any display code, still need a look.